The account order and visibility preference files are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The file-opening calls should state the private mode by name, so readers do not depend on that comment, with no change in behaviour.

In AccountCursor, orderPrefs and visibilityPrefs both come from getSharedPreferences, given a name built from a prefix plus the resolved id and the literal 0. Only the order call has a comment saying that 0 is Context.MODE_PRIVATE. The visibility call has nothing beside it, so a reader has to assume the same mode. Context.MODE_PRIVATE is the named constant with that same value. Using it in both calls makes the intent plain, and the explanatory clause in the comment can go. The rest of the comment, about the "accountOrder_" naming, still applies and stays.

The value passed is unchanged, so file names, storage location and access behaviour stay as they are. Nothing about the context wrapping or the write-back to settings between the two calls changes. The one thing to check is that Context is imported in this file. If it is not, the import is needed. A test only needs to confirm that both files still open with private mode under the same names.